When an MP2 user signs in, the company picker shows placeholder entries instead of the organisation units the user belongs to. Picking one does not record it, so the user's albums are not scoped to the chosen unit, and the choice is lost on the next app start or when the token refreshes. The picker should list the signed-in session's real units in order. Choosing one should make it the session's selected unit and keep it across restarts and token refreshes, so a user with several units sees the albums of the unit they picked.

Today, when the detail screen is in MP2 company mode, it fills its list with twenty hard-coded "Example Motors" strings. In onItemSelected it only passes the chosen string back through setResultAndFinish. Nothing ties the position to an organisation unit. The MP1 path reads shopListMP1 and is separate, so I leave it alone, along with the department list.

I'll build the company list from ElviMexCache.getActiveUserSession().getOrganizationUnits(), adding each unit's name in order. That way a list position maps straight onto the session's unit index. On selection in company mode, I'll set that unit as the session's selected organization unit and write the session back with SessionDataContext.insertCachedSession, so the next start finds it. Indexing by position is simpler than matching by name, and it stays correct even when two units share a name. I'll keep returning the name string so the master screen's display and result handling don't change. This depends on the active session being set before the picker opens. That is probably why the splash path must set the refreshed session before it opens org selection when no stored unit matches.

Elsewhere, a token refresh builds a new session model. It has to carry the previously selected unit forward, or the choice disappears. Since only MP2 has a cached session, the refresh should only happen for MP2. Tests should sign in as the two-unit MP2 user, pick the second unit, and check that the cached session holds it (key "OU-SOUTH"). They should check that the albums show only that unit's repair orders. They should also check that the selection survives a forced token refresh and a relaunch.